Tapping the chat input box does not behave as the menu intends: voice mode is not hidden, the extend button stays activated, and the listener is not told the edit text was clicked. A tap on the input should act like gaining focus, so the panel state stays consistent.

The click handler in CusChatMenu dispatches on the clicked view's id. The branch meant for the input box hides voice mode, clears the extend button's activated state and calls onEditTextClicked, but it is keyed on R.id.h9. inputEditText is registered as a click listener, so its clicks arrive here. They probably never match that branch because the input's id is probably R.id.ns, not h9. I still need to confirm this against the layout. If I am right, a tap on an already-focused input falls through and the extend button can stay activated after a toggle on nq.

The fix is to key the branch on R.id.ns. I could compare the view to inputEditText directly, but every other branch compares ids, so I keep that style. The comments on the focus listener and the nq branch name h9 as the edit-text branch, so they need to say ns too. I should also check that no other clickable view uses ns. A test should toggle the extend button on, tap the input, and then check three things: the button is no longer activated, voice mode is hidden, and onEditTextClicked fires exactly once.